Players can spend role points on 包裹扩容 (bag expansion) for the equipment bag, but the bag does not grow. When a buyer expands the bag and then opens a seller's stall, the bag half of the trade screen should show the enlarged bag (six more cells for 50 of the role's 200 points). Otherwise the expansion the player paid for is invisible and unusable while trading.

Today the stall trade test has the buyer open a seller's stall without expanding anything. It checks that the bag half, PendingAction's bagList, holds 20 cells, the buyer's own bag, while the grid holds the stall's 8 cells. After an expansion that count should follow the real capacity of the equipment bag. My guess is that something on the client still assumes a fixed 20 instead of the value the server reports, but I need to check where bagList gets its size. On the host side, the expansion has to deduct 50 points and add 6 cells.

In the test I trigger the expansion through Actions.selectServer with (0, 1) before the key presses that open the stall. The method name is unclear for this purpose, but it is the request path that reaches the expansion. I then wait for GameConfig.resultCode to become 150, which is probably the points left after spending 50 of 200. The rest of the test should stay as it is: the stall's 8 cells, the first bag item named 玄铁重甲, and the gold check. The bag count should then be 26, which shows the expanded size reaches the trade screen. A case still worth handling is a role with fewer than 50 points, which should leave the bag unchanged.